The view lookups in CommonDialog and the other SDK dialogs and activities cast every findViewById result by hand, for example `(TextView) findViewById(...)`. These casts are redundant where findViewById is generic, and lint flags them. They clutter the code without adding anything. The lookups should read as plain findViewById calls across the codebase, and behaviour should stay exactly as it is.

In CommonDialog, after setContentView with the layout name resolved through ResourcesId, I fetch tv_dialog_title, tv_sub_title, iv_close_dialog, tv_left and tv_right. Each result is cast explicitly to TextView or ImageView. Dialog.findViewById is probably generic here, since other lookups in the project, such as rl_loading and tv_do_commit, already assign without a cast. If so, the return type is inferred from the declared variable and the cast is noise. I will drop the cast and keep the declared types. That way the type information stays on the left and inference covers the rest. I will not change the declarations to View, because the code then calls TextView- and ImageView-specific methods on these views.

The same cleanup applies across CertificationDialog, PeldeRiaExitDialog, PerfectWarmDialog, AutoLoginActivity and DialogUtils, where only the DialogUtils lookups go through an inflated view. I need to confirm the compile SDK provides the generic signature, otherwise the build fails. Fields like tvWarn are assigned rather than declared, so inference works from the field type. A wrong view type would still surface as a ClassCastException at the point of assignment, as before. There is no logic change, so a successful build is the main check. A quick smoke test that each dialog opens and its buttons respond should confirm that nothing regressed.